The activities still wrap every findViewById call in an explicit cast to the view's type, for example (TextView), (ImageView), (AnyChartView) or (LinearLayout). Those casts are redundant clutter that linters flag across the codebase. The wanted outcome is plain lookups everywhere, including the ECG graph screen, with no change in behaviour.

In the ECG graph activity's onCreate, each view lookup is cast by hand: back to ImageView, imgEcgGraph to AnyChartView, and the pulse, date, time and result fields to TextView. findViewById is generic, so the compiler already infers the type from the field it is assigned to. The casts add nothing. I'll drop them so the lines read the same as in the other activities getting the same treatment, such as Graph_Activity, DemoActivity, AddDevice_Activity and ChooseLogin.

Behaviour should not change. Before, a wrong view type fails at the explicit cast. After, it fails at the compiler-inserted cast, still as a ClassCastException during onCreate. A missing id still gives null, and the setOnClickListener on back right after would still throw.

The thing to confirm is that the project builds against an API level where findViewById is generic. That is probably already the case, since other files make the same change. A test only needs to show the screen still inflates and the back button still responds.